The in-place external sort that makes duplicate second-column values adjacent misbehaves when a file contains lines without a second comma-separated column, such as blank or malformed lines. Its ordering is inconsistent, so sorting can fail outright or come out scrambled. Sorting should always succeed, keep duplicates adjacent, and put lines without a second column at the end.

Both comparators, the one passed to ExternalSort.sortInBatch and the one passed to mergeSortedFiles, compare the second field in descending order when both lines have one. When either line lacks a second field, they return 1. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be positive, and a line can compare greater than itself. Java's sort may then throw "Comparison method violates its general contract", or batches may be ordered inconsistently so the merge interleaves them wrongly. Duplicates then stop being adjacent.

I make the ordering total and antisymmetric. A line with a second field ranks before one without, so columnless lines sort last. Two columnless lines compare by o2.compareTo(o1), which keeps the descending direction of the column comparison. Both comparators must stay identical, or the batch order and the merge order disagree. Note that split drops trailing empties, so a line like "a," counts as columnless. A test should check antisymmetry on mixed pairs, and that a mixed file sorts without an exception, with duplicates adjacent and columnless lines last.